The format toolbar shown while a table cell is being edited does not build. The remembered table-change action is handed a NotesViewModel where it expects an AppViewModel, and the remember sentinel is held under a mismatched type. It should build and behave as before so table editing works.

In FormatBarContent the composable reads the remembered slot with composer.L(). If any input changed, or the slot still holds the empty sentinel M.m_2.a, it builds a TableChangeAction and stores it with composer.g0. That action gets the items, the focus, scroll, list, text, line and cursor states, onFormat and the current selection. The selection field is a NotesViewModel, but TableChangeAction's sixth parameter probably wants an AppViewModel. The sentinel local is declared as M.X_2, which M.m_2.a probably does not satisfy. The sentinel is only compared by reference, so typing the local as Object is enough.

I could retype the selection field or TableChangeAction's parameter instead. Related callers, CellActionHandler and commitBlock, keep the NotesViewModel and cast through Object at the call, so I follow that pattern and cast the argument rather than widen the change. The cast only succeeds at runtime if the instance really is an AppViewModel, which still needs a look. A test should check three things: an unchanged recomposition reuses the same action, a changed selection or item list rebuilds it, and a table edit still commits.